Tapping Continue in the "Delete your account?" dialog should open the web site's confirm-account page for the current locale, under the configured web base URL. In production the web base URL and the client credential are mixed up, so that page is built from the wrong value. Each setting should return its own value, and a test should guard this.

Right now `ProductionEnvironmentUrls.webBaseUrl` returns `ApiEnvironment.PRODUCTION.clientCredential` rather than the website base URL. Meanwhile `DeviceInfoProvider.getClientCredential()` returns `apiEndpointRepositoryHandler.webBaseUrl`. The two values look swapped. Anything that builds web links from `webBaseUrl`, such as the account-confirmation page behind the delete dialog, probably gets the credential in production. I fix each at its source: `webBaseUrl` reads `websiteBaseUrl`, and `getClientCredential()` reads `ApiEnvironment.PRODUCTION.clientCredential` directly, which needs the `network.ApiEnvironment` import. I could instead route the credential through the endpoint handler, but that would tie a fixed credential to a URL setting that can change. Other callers of `webBaseUrl` still need a look.

The test extends ST2. After the title check, it clicks the dialog's positive button and idles the main looper. It then reads the next started activity and asserts that its "bundle" extra holds a "url" made of the local web base URL with the test port, the `localeCode` from `LocaleConfigurationRepository`, and `/account_confirmations/new`. Reading the locale from the repository keeps the test independent of the device locale.